When registering a cleaning order from the order list, the dialog shows 数据源 with 房间 checked. Yet choosing 合租 (shared house) does not ask for the room number. The form should follow the option it displays, so a shared house asks for its room.

In HomeCleaningPresenter, dataSource starts as "1", the 房源 option. The code compares it only against "2", the 房间 option. propertyInfoView still calls dataSourceView.setValueToDefault("房间"), but the comment there says only the visible choice is set. The field changes only when the change listener fires, so a user who leaves the default alone gets a form acting on 房源 while 房间 is checked. I could have the default setter push its value through the listener. Changing the field's starting value to "2" is simpler and keeps the listener as the only runtime path. The comments on the field and on setValueToDefault need updating to say the two now agree.

The case to pin is the untouched default: a user picks 合租 without ever touching 数据源. The test signs in with the 维修保洁 tile and opens orders. It taps publicToolbarRightImg and picks 合租 in the dialog, then finds roomNoView in the showing dialog and asserts it is VISIBLE.